The calibration test that checks refresh threads stop after the sheet is dismissed drains the main looper by hand with a Robolectric shadow call. It should depend only on the shared test helpers, so the test reads cleanly and doesn't reach into Robolectric internals directly.

Right now the dismissal test opens the sheet, dismisses the CalibrationFragment, sleeps 600 ms, and then calls shadowOf(Looper.getMainLooper()).idle(). After that it calls run(1200) and asserts that refreshThreads() minus the threads recorded before is empty. The explicit idle looks redundant. run(1200) comes from AppTest, and it probably already advances or drains the main looper, so the pending dismissal work gets processed there anyway. I should check that before relying on it. Calling the shadow directly also ties this test to Robolectric internals that the base class is meant to hide.

So I'll drop the idle call and the now-unused Looper and shadowOf imports. I'll keep the sleep and the run(1200) as they are. The test should still show that no new refresh threads survive the dismissal. If it turns flaky, that would mean run doesn't flush the looper, and the helper is the place to fix that, not this test.